The Google Sign-In error handling in the account manager picks its user-facing messages by comparing the status code against bare numbers (12500, 12501, 12502). Those magic numbers are hard to read and easy to get wrong. The checks should name the statuses they mean, and the messages users see should stay exactly as they are.

Right now, when sign-in fails, the code takes a default message from GoogleSignInStatusCodes.getStatusCodeString(statusCode). It then replaces that message for three literal codes: 12501 becomes "User cancelled sign in", 12500 becomes "Sign in failed", and 12502 becomes "Sign in already in progress". The comments on two of these checks show the numbers are not self-explanatory, and the third has no comment at all. I want to compare against GoogleSignInStatusCodes.SIGN_IN_CANCELLED, SIGN_IN_FAILED and SIGN_IN_CURRENTLY_IN_PROGRESS. The class is already used in this block, so no new import or dependency is needed.

These constants should hold the same values as the literals, so the behavior should not change. Each code should still produce its custom message, and any other code should still fall through to the library's status string. That is what a test should pin down: feed each of the three codes plus one unrelated code and assert the resulting messages. I'll leave the existing comments in place, although they are now somewhat redundant.